The support material files screen no longer matches the shared fragment helpers or its view model. The toolbar and error-dialog helpers now use one set of argument names across the app, the view model exposes the current material and file differently, and `BaseData` takes a type parameter. This screen still uses its old names, so it does not build. It should work exactly as before: same toolbar title and back arrow, same error dialog with the "continue" button, same list loading, and the same share flow. Other screens are being aligned the same way.

This fragment calls the shared helpers with names that only it uses. `showDialogError` gets `errorDismissAction` and `errorText`, and `initArrowToolbar` gets `title`, `eventScrollViewId` and `leftIconClick`. Every other fragment uses its own names too (`msg`/`onDismiss`, `callbackRetry`/`message`, `scrollable`/`onArrowClick` and so on), so these calls cannot all fit one signature. The other screens are moving to `onClick`, `contentText` and `positiveText`/`negativeText` for the dialog, and to `hasElevationByScroll` and `leftIconListener` for the toolbar. I'll use the same names here. Here the title is a plain string, `viewModel.supportMaterial.name`, not a string resource, so I pass it as `titleText`. That is probably the string form of the helper, while `title` takes a resource id, but I'll check the signature. I keep `negativeText` for "continue" so the button stays in the same place.

On the view model side, the fragment writes `currentSupportMaterial` but then reads `supportMaterial` for `initFileList`, which is inconsistent. I'll assign to `supportMaterial` directly so the value written is the value read. The current file now goes through `setCurrentSupportMaterialFile(file)` rather than a plain property assignment. It must still run before `checkPermissionDownload()`, because the download uses it.

`BaseData` is generic now, since the notification screen uses `BaseData<NotificationInfo>`. The raw cast `as BaseData?` no longer compiles. Only a null check is needed here, so `BaseData<*>?` works without an unchecked cast. A null `successObject` must still show the error dialog.

Tests should check that the toolbar shows the material's name, that a failed response shows a dialog with `errorMessage` (or an empty string) and the continue label, and that sharing stores the file before the permission check.